Several controllers, presenters and screens call the service factory as `ServiceFactory.create`, `configForService`, `get` or `ServiceFactory.Companion.create`. Today the factory only answers to `createService`, so those call sites do not compile. The factory should accept every one of these names and behave exactly like `createService`.

ServiceFactory is a Kotlin object with a single entry point, createService(service, userDaoController, unauthorized). It picks a Retrofit and a cache keyed by service name and returns the built service. The userDaoController argument matters only the first time the authorized client is built. Callers such as JobController, SyncController, TimeSheetController, JobFileController, SaveJobCoroutine and the bottom sheets use other names. One presenter also goes through `ServiceFactory.Companion`, which an object does not have.

I'll add thin forwarding functions that keep the same signature and the same default for unauthorized, each delegating straight to createService. That way caching and client building stay in one place. Renaming every caller back to createService is the other option, but other callers use these names too, so the factory has to accept them. For the Companion route, and probably an `instance` route, I'll add properties that return the object itself. The getInstance to get/instance.get move on JobFlowDatabase belongs to another file and needs its own check. A test should confirm that each alias returns the same cached instance as createService for the same service and flag.